The generated message classes, such as CarouselViewModelWidth, ClientCapability, TripExtraStates and StringBinding, type their unknownItems field as `h_2` from a package named `bpd`. That type's purpose is unclear, and so are its members `b` and `k()`. The classes pass this value to Wire's Message as its unknown fields, and callers see it through copy, componentN and the constructors. I want unknownItems to be a plain okio ByteString everywhere, defaulting to ByteString.EMPTY, so the models line up with Wire and the code is readable and usable by anyone working with these messages.

Right now each generated class imports `bpd.h_2` and declares `unknownItems: h_2 = h_2.b`, which it hands to `Message<..., Nothing>(ADAPTER, unknownItems)`. The adapters add `value.unknownItems.k()` into encodedSize, and redact resets the field to `h_2.b`. From how they are used, `b` is probably the empty value and `k()` probably the byte length. The names say nothing, though. Wire's Message normally takes an okio ByteString for unknown fields, so relying on this unclear type is fragile and hard to follow.

I'll switch every such class to `okio.ByteString`. The constructor default and the redact reset become `ByteString.EMPTY`, and the size contribution becomes `unknownItems.size`. In CarouselViewModelWidth the public signatures of `component6()` and `copy(...)` change too, so they return and take ByteString. I could instead add a typealias or a small wrapper that maps `h_2` onto ByteString. That would leave the unclear name in the public API and add a layer for nothing, so I'd rather use the real type directly. This is one mechanical edit done consistently across many generated files. It includes stub helpers such as EarnerTripLaunchLayout.stub, which also build with an empty value.

The edge cases are mostly about keeping behaviour the same. The default must stay empty, so a freshly built message still carries no unknown bytes. encodedSize must still count the unknown bytes exactly once, on top of the tagged fields. The StringListIsNullBooleanBinding comment already says it must match what encode writes. CarouselViewModelWidth's Builder has no slot for unknownItems, so its builds keep getting the empty default. Redact must still drop the unknown bytes and redact nested members such as `peeking`. Callers that construct these classes with an `h_2` value, or destructure component6, will need updating. The many files I haven't opened yet still need a look for any leftover `h_2` use.

Tests should pin down four things. A default-constructed message has `unknownItems == ByteString.EMPTY`. encodedSize equals the length of the bytes the adapter actually writes, including when unknownItems is non-empty. redact returns a copy whose unknownItems is empty while known fields are kept or redacted. A decode–encode round trip preserves unknown bytes.